Several list fragments, including the single-player ranking list, keep a per-page scratch buffer named `items1` right next to the adapter's `items` list. The name does not say what it holds, so readers mix up the two lists. Give it a descriptive name in every fragment that uses the pattern, with no change in behaviour, so the loading code reads clearly.

In SingleFragment, `items` is the adapter's backing list and `items1` is a buffer shared across requests. On each successful response it is cleared. On page 1 a ListHeadBean header goes in at index 0. Then the response list is appended, and the buffer goes to `baseRefreshLayout.resultLoadData(items, items1, pageCount)`. The comments already describe `items1` as the page just loaded. The identifier says only "another items", which is why readers confuse the two lists. A name like `pageItems` matches what the comments already say.

This is a pure rename, so the clear, header and addAll sequence and the ceil-based page count stay exactly as they are. The inline comment that mentions the field by name has to change with it. The same field exists in BTSingleFragment, YuYueFragment, HotListFragment and NewGameReservationFragment, and those need the same rename and comment updates so the pattern stays consistent. There are probably more fragments that copy this pattern. I should search the project for `items1` and check whether anything reaches the field by name, such as reflection or subclasses. No new test is needed. The existing behaviour to hold onto is that the header appears once, only on page 1, and that earlier pages are not passed in again.